The integration tests read rows back from the local Parse server in several incompatible ways. Some call a bare `rows` helper that returns a JSONArray. Others use a separate `serverRows` that returns a list. A few build the `_Session` query by hand. Each test then indexes the result with `getJSONObject`/`length()` or with list operations, depending on which helper it used. The wanted outcome is one way to query a class's rows on the server, with a single result shape that the plant detail, my plants, care, scanned plant and session tests all share. Test code should stay uniform and easy to read.

In the plant detail test, `myPlantRows` calls a top-level `rows("MyPlant", where)`. The where clause pairs the user pointer with the plant pointer. The result is a JSONArray, so the assertions use `getJSONObject(0).getString("list")` and `length()` to check the carecal and wishlist entries, and to check that removal leaves nothing. Elsewhere, a `serverRows` function already returns `List<JSONObject>` ordered by `createdAt`. `revokeSession` hand-rolls a GET on `_Session` and loops over the JSONArray by index. That makes three shapes for the same query.

I plan to put one query on `Rest` that returns `List<JSONObject>`, called as `Rest.rows(className, where)`, next to `Rest.pointer`, `Rest.get`, `Rest.create`, `Rest.update` and `Rest.call`. A list is the better shape than the JSONArray. Kotlin callers then get `size`, indexing, `forEach`, `map` and `firstOrNull` directly. The JSONArray version forces index loops and `optJSONObject`. I will drop `serverRows` and the old bare `rows`. I also expect the loose photo upload to become a `Rest` call, because it duplicates the header and base URL handling.

Every caller has to move over. In this file, `myPlantRows` becomes `Rest.rows(...)`, `getJSONObject(0)` becomes `[0]`, and `length()` becomes `size`. MyPlantsTest, CareTest, ScannedPlantTest and the snapp helpers get the same edits. In ScannedPlantTest, `optJSONObject(0)` becomes `firstOrNull()`, which keeps the nullable return for the no-row case. `revokeSession` then iterates the list and deletes each session by `objectId`. I still need to check whether any other file imports the old `rows` or `serverRows`.

Order is an edge case. `serverRows` asked for `order=createdAt`, and callers such as `commentsOf` rely on oldest first. The shared query should keep that ordering. I should also check that the where JSON is still encoded the same way in the URL. The existing tests are the checks. Adding to and removing from My Plants should still show one row with the right `list` value, and then zero rows. The care status, snapp deletion and session revocation flows should behave as before.